The reward ad wrapper still reads and writes its request state through the old status holder. The rest of the ad code is moving to a new shared status type, with renamed fields, new core data interfaces and new callback packages. The wrapper should compile against that new type and keep behaving as it does now. A request is skipped only while both the wrapper and the splash ad report a load in flight. The in-flight mark is cleared on load and on failure. Full, request-failed, impression and show reports carry the same network label they carry today.

Today MRewardAd keeps its bookkeeping in adStatus. adStatus.loading is set just before splashAd.load() and cleared in onAdLoaded and onAdLoadFailed. mRequestAd returns early only when that flag and splashAd.getStatus().isLoading() are both true. adStatus.platformName is the first argument to every AdEventReporter call: reportFull in showAd, reportRequestFailed, reportClick from onAdImpressed, and reportShow. The failure log also prints adStatus.getState(). The base class now probably exposes the replacement tracker instead. It names the in-flight boolean enabled and the network name label, and offers getLabel(). So every use here has to move over.

I keep this as a straight field-for-field swap rather than reworking the request logic. loading becomes enabled, platformName becomes label, and the log calls getLabel(). The comments spell out behaviour that callers rely on. A stray flag alone must not block a request. The flag is cleared before the auto-show, so a request made from showAd goes through. The full event is reported even when the activity is finishing. A mechanical rename keeps all of that as it is. I could also collapse the double check into the splash ad's own status, since the code hints at that. But that changes when a request is skipped, and it is not the point of this migration.

One visible difference remains. The failure log line prints the label where it used to print a state string. That is only diagnostic output, but I should note it. I also need to confirm that adTracker.label holds the same platform string that adStatus.platformName held. Otherwise the reports would quietly carry a different platform field. The rest of the project, such as AdViewHelper's switch to SplashCallback and the new AdData, AdRequest and AdInfo types, changes alongside. Other subclasses of MAdBase probably need the same rename, and they still need a look.

A test should pin four things down. First, mRequestAd does not call load when both the tracker flag and the splash ad's loading state are true, and it does call load when only the flag is set. Second, the flag is true after a load is started and false after both onAdLoaded and onAdLoadFailed. Third, the show, impression, full and request-failed reports pass the tracker's label as their first argument. Fourth, the load-fail listener still fires on failure.